A user who enters a running class while the teacher has the blackboard open sees an empty board and none of the strokes already drawn. The room should answer a newcomer's request for the board's content with what the board holds and show the board to the newcomer, and a room whose board is hidden should not open it. The teacher's full-screen control (全屏) for the video also has to work, so the video can go full screen and come back. Without these, students who join late lose what was taught.

Today toBlackboard claims a message only if it carries the "board" mark, or if it is a 107 answer while this user's board request is waiting (the bzTxt button has a tag). It shows the board for a 101 start or a granted 107. A 108, the entering user's request for what is drawn, arrives without the mark, so the board never claims it and never answers it. A 109 reply, carrying what a board holds, is never used to show the board. That is why a late entrant sees nothing.

I want the board to also claim a 108 when nothing is shared, that is, when statusCallback.getCurrShareUserId() is "-1". The board is the visible thing then, so it is the one that should answer. If something is shared, the 108 probably belongs to the sharing side and should be left alone. I will not mark 108 at the sender instead, because the request is sent unmarked and other handlers, such as the annotation handler through TagMessageHandler, read the same typeIds. For a 109 reply, the board should open only when the content is not "-1", since "-1" means the sender's board was hidden and the newcomer must not have an empty board forced open. I keep the setCurrTagUserId step for 101 only, and the 102 branch stays as it is. One subtlety is operator precedence in the show condition: the 109 test has to be grouped as a conjunction, which `&&` binding tighter than `||` already gives.

Separately, TeacherViewOnclick needs more than the activity to drive full screen. It needs the root layout, the main surface layout and scgl, so its constructor takes them, with rootView and mainSurfaceLayout cast to RelativeLayout. I should check that both really are RelativeLayouts in the layout files, or the casts will fail at runtime. I also need to check that the code that builds the 108 reply and sends the 109 lives with the board fragment.

The test should pin down three things. The teacher draws, the student enters late, and the student's board shows the stroke. Full screen through qp and bz_qp enters and exits for both teacher and student. And a 109 carrying "-1" leaves the board hidden.